RewardListRequestCallback types its onDataResult parameter with the unclear imported class O0000OOo_2 instead of RxJava's io.reactivex.disposables.Disposable. It should use the plain Disposable type, so it matches ResponseObserver and the other request callbacks and reads clearly.

Today RewardListRequestCallback overrides onDataResult with a parameter of type O0000OOo_2, imported from O000OO.O0000OOo.O0000OOo. It passes that object to super.onDataResult and then to activity.disposables.O0000OOo. The name says nothing about what the object is. The sibling callbacks (TrendCommentCallback, TopicFollowRequestCallback, ReplyRequestCallback and others) are moving to io.reactivex.disposables.Disposable in the same pass, so this one should follow.

The fix is to swap the import and the parameter type and keep the body as it is. The override only compiles if ResponseObserver's onDataResult also takes Disposable. That signature needs a look, since it is probably changing alongside this. activity.disposables.O0000OOo must also accept a Disposable. Most siblings keep that call, and MainMineUserInfoCallback switches to add. I'll leave the name alone here. A compile check plus a test that the disposable reaches the activity's container would pin the behaviour.